The clipboard history code still uses Java-style getter/setter calls for the stored clip list and for the swipe row's touch-down callback. These APIs are moving to Kotlin property-style access, and both the clipboard view and its row adapter need to keep compiling and working the same.

In the adapter, each row's SwipeFrameLayout gets a touch-down callback through setOnDownListener. The callback slides the previously tracked row back when a different row is touched. The delete handler removes the item, notifies the removal and persists the remaining data through Spf.setClipBorderList. The listener on SwipeFrameLayout and the clip list in Spf are probably being turned into plain Kotlin properties. If so, the old call forms stop compiling here, so I assign the lambda to onDownListener and assign data to Spf.clipBorderList. The sibling ClipBorderView needs the same switch for its read-insert-write sequence. Its binding inflation also moves to the new inflateAutoSize form.

Behaviour must not shift. The lambda body and the hashCode comparison stay untouched, and persistence still happens right after notifyItemRemoved. One thing I should confirm is that the property getter still returns a mutable list, since ClipBorderView calls add(0, text) on what it reads. Tests should check three things. A deleted row stays gone after the list reloads. Copying the same text twice adds only one row. Touching a second row closes the first.